The search screen cannot use the search pieces in app.ui.search (view model, fetcher types, pager observable, focus, editor-action and query consumers) or the ViewPagerTabBinding layout binding. It depends on helper calls whose purpose is unclear, and the pager observable reaches into a ViewPager internal list. Move the screen onto those shared pieces and onto plain public APIs for focus, editor actions, keyboard hiding and page listeners. Behaviour must not change: the same tabs and hints, RTL ordering, the starting tab, the debounced trimmed query, and subscriptions that end on destroy.

Today SearchActivity gets its view model through the activity viewModels() delegate and its binding through bindView, typed as ActivitySearchBinding with fields named search, pager and backButton. Keyboard hiding, focus changes and editor actions go through calls I can't read the intent of: b.P0, j.j.a.d.b and b.M. Lifecycle cut-off uses getLifecycleSignal(ActivityEvent.DESTROY), and main-thread scheduling uses AndroidSchedulers.main(). The Java helpers reach back in through SearchActivity.accessViewModel and accessBinding. PagerItemObservable goes further and edits ViewPager's W listener list directly, creating it lazily.

I need the activity to line up with the app.ui.search types: SearchViewModel, SearchResultFetcher.FetcherType and the generic consumers. Those Java classes need a public way to reach the view model and the binding. The layout binding is ViewPagerTabBinding, whose ids are searchInput, viewPager and icon. The opaque calls become rxbinding's focusChanges() and editorActionEvents(), next to the textChanges() already in use. Keyboard hiding gets a readable helper in FormatUtils that takes the root view and uses InputMethodManager with the view's window token.

I'll get the view model with ViewModelProvider(this) in a lazy, not with the delegate. The fragment is moving to ViewModelProvider(requireActivity()), and both must resolve the same instance because the fetchers are shared across tabs. The binding becomes a public lazy over DataBindingUtil.setContentView, so Java can call getBinding().viewPager. Its first touch is binding.setFilter, which runs after super.onCreate, so content is set at the same point as before. For the view model, a @JvmStatic viewModelOf on the companion gives SearchFocusedConsumer a clean static call in place of the synthetic accessor. The nested TabSpec becomes Tab, and TabPagerAdapter takes that type. BaseInjectActivity probably offers lifecycleFor(LifecycleEvent.DESTROY); I still need to confirm that before swapping out getLifecycleSignal.

Some edge cases have to hold. The preset query must still be set before the textChanges subscription, because that subscription emits the current text on subscribe. In RTL the tab list stays reversed, the pager starts at tabs.lastIndex, and the tab strip is forced to LTR so the reversal isn't undone. The 250 ms debounce stays. Kotlin can't infer the type parameters of the generic Java consumers, so they are written as SearchFocusedConsumer<Any>, TabItemMapper<Any, Any> and so on. The singletons are reached as QueryTrimmer.INSTANCE, ErrorLogger.INSTANCE and EventLogger.INSTANCE. logEvent now takes an explicit emptyList().

Other files move at the same time. PagerItemObservable switches to addOnPageChangeListener and removeOnPageChangeListener, wrapped in Disposables.fromAction. It still emits the current page before the listener is attached. SearchFocusedConsumer calls viewModelOf. The fragment uses observeList and observeState, checks for ResultState.Failure instead of the opaque b.Y0, and opens the profile popup from FormatUtils.fromSimpleUserInfo. I should also check that activity_search declares the filter variable and the new ids, or the generated binding won't match.

Tests should pin down the following. The starting page is index 0 in LTR and the last index in RTL. A searchQuery extra shows up in the combined stream paired with the selected tab. Disposing the pager stream removes its listener, so later page changes emit nothing. Rapid typing produces one trimmed query after the debounce. The activity and its fragments share one view model instance. hideKeyboard clears focus from the search input and dismisses the keyboard.